When voting in a poll, passing an option that does not belong to that poll should be refused instead of being sent. Participants should not be able to cast votes for options that don't exist, and a refused vote must not break later valid votes on the same poll.

Right now `polls.vote(poll, option)` probably forwards whatever option it gets straight to the server. So a caller can build a `DytePollOption` that was never part of the poll, like "Maybe" with no votes and a count of 0, and have it sent. I want `vote` to check that the option really is one of `poll.options` and to refuse it otherwise. That probably means matching on the option's text, because options that come back from the socket may not be the same objects the caller holds. The refusal should just reject and return. It must not throw, and it must not leave any pending state behind that would block or drop the next vote.

The existing features test is a good place to pin this down. Bob first votes for an invented "Maybe" option, then votes for `poll.options[0]`. Ann should then see a count of exactly 1 on option 0, with Bob listed as the voter. If the bogus vote had stopped the valid one, the test would fail. How exactly the refusal is reported, whether by logging or a return value, still needs a look at the polls controller.